Closing the login screen while a Facebook or Google sign-in request is still in flight can crash the app. When the server or the Google profile request answers after the screen is gone, the presenter's callbacks still run and reach for state that was cleared when the screen closed, which causes a null pointer crash. Late answers that arrive after the user has left the screen should be ignored quietly. Closing the screen mid-login is an ordinary thing for a user to do and should never bring the app down.

In AuthPresenter, the OAuth login paths for Facebook, for the token-based flow, and for Google (which first fetches the user profile and then logs in) all fire asynchronous requests. Their onSuccess and onFailure callbacks call userOAuth.getOAuthType() directly, or branch on the error code, for example 4999 meaning there is no account yet. executeAfterLoginFinish then uses userCache and view. When the screen closes, the presenter probably nulls userOAuth and userCache in its teardown method. I still need to check that method to confirm exactly which fields it clears. If it does, a response that lands afterwards dereferences null and crashes.

The fix I want is simple. At the top of each callback that touches userOAuth, I return early when userOAuth is null, since that means the screen went away. In executeAfterLoginFinish I return early when userCache is null, because that is the shared exit point and it also covers callers that reach it another way. I prefer local null guards over cancelling the requests. The request helpers may not offer a cancel call, and a guard is cheap and sits right where the dereference happens. In the Google onSuccess path I guard only the executeAfterLoginFinish call and leave loginGoogleOAuth2.doLogoutGoogle(access_token, null) unconditional. That way the temporary Google session is still released even if the screen closed. Logging before the guards stays as it is, which helps when diagnosing this later.

To test this, I start each login flow with a stubbed client that delays its reply, tear the presenter down, and then deliver a success and a failure, including code 4999. No exception should be thrown and view should get no calls. The Google logout should still run on the success path.